In RootActivity, the private helper that flips the shared LockManager lock flag is named setInactiveSignatureInProgress. It never touches the inactiveSignatureInProgress field that guards inactiveSignature. Its own doc comment has to say "despite its name", and every call site around activity launches, the lock screen and the contact picker reads as if it changed the signature guard. Please rename the helper and its parameter so they say what the code really does. Behaviour must stay exactly the same, and the comments should stop apologising for the name.

Right now the private helper setInactiveSignatureInProgress(b: Boolean) only forwards to LockManager.getInstance().setLockEnabled(b). It has nothing to do with the inactiveSignatureInProgress field, and its KDoc admits this with "Despite its name". It is called in several places. The startActivity and startActivityForResult overrides turn the flag off before launching. The result handler for codes 120 and 13 turns it back on after a good authentication. The code 14 contact-picker branch turns it back on whatever the result. The resume-style block around line 708 re-enables it when no lock is due. The event handler near line 224 re-enables it after resetting the lock timer.

The problem is only the name. Someone reading a call like setInactiveSignatureInProgress(false) inside startActivity would reasonably think it touches the guard for inactiveSignature. I rename the helper to setLockEnabled(enabled: Boolean) so it matches the LockManager method it wraps. I trim the KDoc to "Sets the shared LockManager lock flag" and keep the note that it never touches inactiveSignatureInProgress, since that note still helps. I could instead delete the wrapper and call LockManager.getInstance().setLockEnabled directly everywhere. That would also work. But a single private entry point keeps the many call sites short and leaves one place to change later. The wrapper costs nothing, so I keep it.

Every call site has to move to the new name. Because the helper is private, the compiler will catch anything I miss in this class, and nothing outside the class can depend on it. The arguments stay exactly as they are: false before launching, true on return or when no lock is due. The nearby comments already talk about "the lock flag", so they fit the new name without edits. I need to be careful that the new private name does not clash with anything inherited from SecureActivity. That still needs a look, though a clash would probably show up at compile time.

Nothing about behaviour changes, so a test only needs to confirm that. Launching an activity through either override should leave LockManager's lock disabled. A successful result for code 120 or 13 should re-enable it and reset the timer. The code 14 result should re-enable it for both OK and cancelled results.